The application class refers to React Native, SoLoader and Bugsnag through short, opaque identifiers such as M_2, g_2, j_2, v_2, y_2, SoLoader.l, s_2.c and a_2.d. It overrides methods named a() and b(). Nobody can tell from reading it which host, interface or initializer is involved, and it does not line up with the names those libraries publish. The class should use the libraries' public React Native, SoLoader and Bugsnag API names, so that it reads like a standard React Native application. Its behaviour and startup order must not change.

Today MainApplication extends BaseApplication and implements an interface called v_2. It builds its native host as a ReactNativeHostWrapper around an anonymous subclass of g_2. That subclass names a JS main module through StringDecoder, turns developer support off, and collects packages through j_2(this).a() before adding MainReactPackage and BackgroundColorPackage. The host is exposed through an override named a(), and b() derives a y_2 from it through ReactNativeHostWrapper.createReactHost. In onCreate the order is ExpoBnIdentityModule.preInitialize, then SoLoader.l with OpenSourceMergedSoMapping, then s_2.c, then c_2.f, then a_2.d, and finally ApplicationLifecycleDispatcher.onApplicationCreate. Judging by the surrounding comments ("SoLoader must be initialized", "same native host"), these are React Native's host, application and entry-point types under names that are unclear.

I will map each one to its public name: ReactApplication, ReactNativeHost, DefaultReactNativeHost, PackageList.getPackages, ReactHost, SoLoader.init, Bugsnag.start and DefaultNewArchitectureEntryPoint.load. Renaming a() and b() to getReactNativeHost() and getReactHost() is not cosmetic. Once the class implements ReactApplication, those are the methods the framework calls, so the overrides must carry those exact names. The KDoc that mentions a() has to follow the rename. I am not touching c_2.f or the z2 import, because their purpose is still unclear and guessing a name would be worse than leaving them alone.

Other code has to move with this. MainActivity uses the same style of naming: q_2, t_2, M() and b_2 with a_2.a(). It should become ReactActivity, createReactActivityDelegate, DefaultReactActivityDelegate and getFabricEnabled. AppStart's comment says it repeats MainApplication.onCreate's calls on a plain application, so its sequence must stay identical, including the position of c_2.f. There are probably other call sites of a_2, s_2 or SoLoader.l elsewhere in the project that still need a look.

The main edge case is ordering. preInitialize must run before SoLoader, and the lifecycle dispatcher must run last, exactly as today. The host returned by getReactHost() must be built from the same instance that getReactNativeHost() returns, not from a fresh wrapper. A test should start the application and check three things: the React host resolves, the bundled JS loads with developer support off, and both extra packages appear in getPackages. It should also confirm that MainApplication and AppStart run the same initializer sequence in the same order.